Lift status feeds from the resort API, and any JSON feeds, report their last-updated time in ISO format. The plist's configured date format cannot parse these, so the "last updated" time is missing. Namespaced XML feeds should also be read correctly.

Today the last-updated text is parsed only by `timeParser`, which follows the plist's `dateFormat`. When a feed sends an ISO timestamp, that parse throws. The catch block prints the stack trace, and `parsedUpdate` stays unset. The fix is to try an ISO parse first through a shared `IsoDates.parseDate` helper. If that returns null, the code falls back to `timeParser`, so plist-formatted feeds still parse the way they do now. I prefer this over changing the plist format, because one resort can mix sources. Putting the helper in one shared place probably lets the other managers reuse it. A string that neither parser accepts still lands in the existing catch.

Separately, the SAX factory here is not namespace-aware, and neither is the one in EventManager, TrailStatusManager, WebcamManager or ConditionsManager. I turn namespace awareness on in all of them. That setting changes the element names that handlers receive, so each handler still needs a check that it matches on local names. Tests should cover an ISO string with and without an offset, a plist-format string through the fallback, and a namespaced XML feed.